Several tests (MapsTest, SessionTest, AccountTest, MainTest) each build the Data8ta activity from the launch intent themselves, then call Host.idle(). They need the activity controller to recreate or pause the activity. That launch-and-settle sequence should live in one place in the test helper.

Host.startMain today builds Data8ta with Robolectric from the launch() intent, calls setup(), idles, and hands back only the activity. Tests that need the ActivityController can't use it. Instead they repeat the same buildActivity(..., Host.launch()).setup() call and then a separate Host.idle(). The idle always comes after controller.get(), and one copy, recreationKeepsStateAndScreen, skips it entirely. That drift is the real cost.

I'll add a Host method that does the build, setup and idle and returns the controller. startMain then becomes a thin call to it that returns get(), so there is one code path. Adding a boolean to startMain would make its return type awkward, so a separate method is cleaner. Every caller then gets the idle, including the recreation test that lacked one. That test's later waitUntil should still hold after an extra idle, but it's worth checking. The callers switch to the new method and drop their own idle and any unused Robolectric imports. The existing tests cover this well enough.